Two bugs show up in the light scene list. When a scene name cannot be decoded, the row comes out wrong: its label is not set from the name, and the error is probably not caught. Scene previews also draw the wrong colours. The saturation and value parts of each stored colour get passed straight into the HSV colour conversion, which expects values from 0 to 1, so most previews look washed out or wrong. Both should work: fall back to the plain trimmed name when decoding fails, and draw the actual scene colours.

In the tile-binding code, the name decoding is wrapped in a try that catches only UnsupportedEncodingException. A malformed name, such as a stray percent sign in URL-style encoding, probably throws IllegalArgumentException instead, and that escapes the catch. I'll add a catch for IllegalArgumentException that logs the error and sets tvName to item.getData().getName().trim(), so the user at least sees the raw name. I could widen the catch to Exception, but that would hide unrelated failures. The fallback assumes getData() is non-null whenever decoding was attempted. I still need to check that this holds for the add tile, which is recognised by the name "add" with no data.

For the colours, deviceMode carries hue, saturation and value as 4-hex-digit fields. Hue is already in degrees, which suits Color.HSVToColor. Saturation and value, though, look like they are stored on a 0–1000 scale, and passing them raw pushes them far outside 0–1. Dividing them by 1000f fixes this. The divisor has to be a float literal so integer division does not round everything down to 0. Hue stays as it is.

The fix is needed in two places: the single-colour path (when substring(6,8) is "00") and the loop that fills colorList for multi-colour scenes using hsv1. Both must use the same scaling, or gradients won't match solid tiles. A test should cover a few cases. A mode string with saturation and value of 03E8 (1000) should give a fully saturated, full-brightness colour. Mid values like 01F4 (500) should map to 0.5. A name that fails to decode should show its trimmed raw form instead of crashing.